The association end builder exposes its ordering setter under the odd name setOrdering2, and the attribute model has similar unclear accessor names. Rename them so the API reads naturally ("ordered"), and keep the association end tab, which calls the setter, compiling and behaving exactly as before.

Today the tab item pushes the ordered checkbox state into the builder through setOrdering2. It does this when an association end is active and applies the selection. When there is no end, it resets everything, passing false for ordering alongside a null multiplicity, an empty visibility and a null default value. The name "Ordering2" says nothing about meaning, and the "2" suffix is unclear. The interface method becomes setOrdered, and AttributeModel's isOrdering2/setOrdering2 become isOrdered/setOrdered. The underlying annotation calls, isOrdering and setOrdering, keep their names.

I am not adding a deprecated alias. The setter lives on a project-internal builder interface, and a clean rename with all call sites updated is simpler than keeping two names. Both call sites in this tab need the new name. Other implementers and callers of AssociationEndBuilder probably need the same rename, and that still needs a look across the project. Behaviour must not change, so a test should check two things: toggling orderedButton still reaches the annotation's ordering flag, and the reset branch still clears ordering to false.